The background web-update service and its companion update service have names that mislead readers. An instance field for the worker thread carries the prefix the codebase uses for statics. A local connectivity manager carries the member-field prefix. The feed loop variable is plural though it holds one element. There are also redundant local copies, a no-op assignment and an unneeded cast. Anyone touching the thread-ownership or feed-processing logic can misread what is shared and what is per-instance. I want these read cleanly, with no change in behaviour.

Right now `WebUpdateService` keeps the worker thread in a private, non-static field called `sThread`. It sits beside `sThreadRunning` and `sLock`, which follow the static naming. `onStart` assigns a new `Thread(this)` to it under the lock, and the end of `run` compares it with `Thread.currentThread()` so that only the latest worker calls `stopSelf`. That comparison is exactly where the name matters. Someone reading `sThread` inside `synchronized (sLock)` could reasonably assume it is shared across instances, like its neighbours. Renaming it to `mThread` makes the per-instance nature obvious. The assignment and the check still read and write the same field, so the stop-only-the-latest-worker behaviour does not move.

`checkMobileCnx` has the opposite problem. A method-local `ConnectivityManager` is named `mConnectivity`, as if it were a field. I'll call it `connectivityManager`. The mobile/WiMAX presence test and the `isConnected` logic stay as they are.

In the provider loop, the enhanced-for variable `indexProvider` is immediately copied into `int providerId` and never used again. I can name the loop variable `providerId` directly and drop the copy. The body inside the per-provider try/catch keeps referring to `providerId`, so nothing else there changes. The inner loop over `feedElementList` names its element `feedElements`, which reads like the list itself. Renaming it to `feedElement` touches every use in that loop: the word-limit cut, the mobilizer or direct URL lookup, `setFullArticleHtml`, and `putToDb`. I need to catch all of them, or it won't compile.

The interval computation casts `3600000` to `double`. `c.getFloat` returns a float and gets multiplied by `TEST_SPEED_MULTIPLIER`. If that constant is a double, the expression is already double, and the cast is noise. I still need a look at the constant's declared type. If it turns out to be a float, dropping the cast would make the multiplication happen in float rather than double before the `long` conversion. For fractional hour values that could shift the millisecond result slightly. If so, I'd keep the widening somewhere rather than silently change the arithmetic. The comment's example of 3.0 hours giving 10,800,000 ms should hold either way.

In `UpdateService`, the `ACTION_CONFIGURATION_END` branch copies `widgetId` into `widgetId1` and uses the copy in the log line and in both pending commands' `widgetIdList`. Nothing between the copy and those uses appears to reassign `widgetId`, so the copy is redundant and `widgetId` can be used directly. In the thread-status block, `sThreadRunning = true` is immediately followed by `sThreadRunning = false`. The first assignment has no effect, so I'll drop it and leave the forced reset and its log intact.

None of this should alter behaviour, so the tests should pin down that invariance. One check: after two overlapping `onStart` calls, only the thread started last triggers `stopSelf`. Another: every feed element still gets its body trimmed when the word limit is positive, and is still cached and written to the database. A third: the computed update interval for a few `update_freq` values, including fractional ones, matches what it was before. That last one is where a type surprise in `TEST_SPEED_MULTIPLIER` would show up.